In the phone contacts screen reached from the friends hub, two address-book entries that share a name but have different phone numbers show as one row. One of the numbers simply disappears from the list. Each contact number should appear as its own row, still filed under its name's index letter, so users can find and add every person in their address book. The friends test should cover this case.

The contacts list in QYContactActivity is built from the device address book and sorted into lettered sections. The current test has one "张三" and a "Bob" whose number matches a registered user. It waits until the list has exactly two children, then checks that "B" comes before "Z" and that the side letter bar jumps to position 1. A second "张三" with another number is not covered, and the list probably keys or merges rows by display name. If so, the namesake overwrites or drops the first entry.

I'll add "张三" with "139 0000 2222" after the existing "138 0000 1111" entry. The wait condition changes: waiting for exactly two children would now time out, and waiting for three would fail only as a timeout if the merge still happens. So I wait until there is more than one child and then assert a count of 3. A regression then shows up as a clear count mismatch. Row 1 should still carry the "Z" catalog header, and its phone_tv should read "138 0000 1111". Row 2 should show "139 0000 2222". That pins the address-book order within a letter and proves the second number survives as its own row. The side-bar touch should still select position 1, the first Z row.

Row identity should be per number, not per name. Merging the numbers into one row would hide which number is registered. The production fix belongs wherever the rows are deduplicated, and that code still needs a look.